The SMS verification screen in the user module no longer builds. It still reaches its views through the old synthetic layout accessors, which the module no longer uses. It also imports observe helpers, event classes and EventMessage from packages that have moved. The screen must compile against the current base library and view model and work as it did before. Login must disable while a code is being checked and re-enable afterwards. The resend countdown must keep running. After a successful login the screen must notify listeners on the shared message event type and close itself and any open login page.

The activity still finds its views through kotlinx synthetic properties: tv_login, et_code, tv_get_code and tv_send_tips. It imports observe and onSuccess from ext. Its post-login notifications use Event from event and WebEvent from web. EventMessage comes from message. None of these fit the module any more. The activity already extends BaseMvvmDataBindingActivity with ActivitySmsVerifyBinding, so a generated binding is there to use. Every view access can go through binding.tvLogin, binding.etCode, binding.tvGetCode and binding.tvSendTips. That is better than using findViewById everywhere, which LoginActivity does for the handler paths where the layout may already be gone.

The imports move to their current homes. observe and onSuccess come from com.valrinex.litchi.lib.base.mvvm, EventMessage comes from app.event, and MessageEvent comes from app.message. ActivityStackManager now appears to expose a property, so getInstance() becomes instance. The view model's LiveData names also differ now. sendSmsResult becomes sendSmsLiveData and validSmsResult becomes loginLiveData. bindResult becomes smsCodeLiveData, which is an odd name for what handleBindResult consumes. I need to open SmsVerifyViewModel and confirm that smsCodeLiveData really carries the bind result and has the type handleBindResult expects, rather than trusting the name.

For the events I am merging the old types, not keeping one type per codebase area. Codes 1003 for cart, 7000 for web and 1006 for every login are all posted as MessageEvent<Any>. The integration test already subscribes to MessageEvent<Any> and records event.code. LoginActivity also imports app.message.MessageEvent, so this is the shared type. The sticky EventMessage<Any>(4004) stays as it is, only imported from its new package. The order stays the same: the from-specific event, then the optional web page, then 1006, then the sticky 4004, then closing LoginActivity through the stack manager, then finish(). Anything that used to subscribe to Event or WebEvent has to be moved to MessageEvent, or it will silently stop getting these codes. That needs a search across the other modules.

The synthetic accessors were nullable, and the old code used safe calls such as tv_login?.isEnabled and tv_get_code?.apply. The binding fields are non-null, so those safe calls go away. The risky place is the CountDownTimer. onTick and onFinish can fire after the activity has stopped. With the binding they will write into views that have been detached, rather than being skipped. That write is harmless as long as the binding is still initialised, but I should check that the timer is cancelled in onDestroy. handleValidSmsResult must still set tvLogin enabled before it branches on success. That keeps the comment true that the button comes back on both success and failure. The text watcher still enables login only for input that is not blank, because the isNotBlank check does not change.

The layout ids give the binding names tv_login → tvLogin, tv_get_code → tvGetCode, et_code → etCode and tv_send_tips → tvSendTips. For these to compile, the views must carry those ids in activity_sms_verify, and the compiler will catch any mismatch. The click handling in onClick still switches on R.id values, so that part does not change.

A test should drive the screen against the gateway stub. It should enter a code, tap login, and assert that the button is disabled while the request is in flight and enabled again afterwards. It should check that a wrong code leaves the screen open with login enabled. It should check that a correct code posts 1006 as a MessageEvent, and 1003 or 7000 when from is "cart" or "web". It should check that the sticky 4004 is present and that any LoginActivity on the stack is finished. A check that the countdown text changes after requesting a code would cover the timer path too.